The manual SN bind-car screen no longer builds. The helpers it relies on have been renamed or reshaped: the battery-bind navigation helper, the view model's external-device lookup, and the device-type row's text and colour setters. Its calls still use the old names. This screen needs to compile again against those APIs and behave exactly as before. Battery binding should still open, hub-device lookup and its loading dialog should still work, dark mode should still colour the device-type row, and the device name or default label should still appear.

Today this activity calls `IntentUtils.startBatteryBind` when a scanned result succeeds. It calls `viewModel.queryExtDevice` inside `bindHubDevice` with an `HttpCallback<ExtDeviceBean>`. On `deviceTypeLayout` it calls `setContentColor`, `setValue` and `setValueResource`. Those members have probably been renamed elsewhere in the project to `openBatteryBind`, `fetchExtDevice`, `setRightTextColor` and an overloaded `setRightText`, which takes either a string or a string resource id. So the old names no longer resolve. The cause is purely naming. The intent of each call is unchanged, so I only need to point each call site at its new name with the same arguments.

I could keep the old names as deprecated aliases on the helpers. That would spread compatibility shims across other classes just to avoid touching one caller, and the aim is for this screen to follow the new API. I will update the calls here directly. The resource-id path matters. `setValueResource(R.string.B39_Title_01_12)` becomes `setRightText` with the same int. I need to check that the int overload really treats the value as a resource and does not turn it into text. The null-device branch still sets `currentCategoryId` to `CATE_0001`. The hub lookup keeps its callback and its existing handling of the loading dialog and page finishing, so neither changes behaviour.

I should still search the rest of the project for leftover uses of the old names, since other screens probably call them too. A test should pin down that choosing a device shows its `getDevice_name()`. With no device, the row should show the localized default label, not a number. Dark mode should apply `textColor` to the row's right-hand text. A successful battery scan should still launch the bind flow with both the content and the trade content.